The route loaders still rely on a type marker built from an unclear class with bare numeric arguments, and they read stored settings through a view helper. The marker should be tied to the string array each loader reads. Setting reads should go through the settings layer, so loaders are easier to follow and maintain.

Right now ResourceRouteLoader sets its static typeMarker to an androidx.activity.b_2 built from the arguments 3 and 0. Nothing in that call says which data the loader covers. It also reads each startup coordinate value with ViewUtils.readValue from the values package, even though that is a settings lookup and not a view concern. KeyedRouteLoader does the same with the arguments 4 and 0. I plan to replace the marker with a RecordStore built from the resource array the loader uses. For ResourceRouteLoader that is R.array.assembled_indexs, and KeyedRouteLoader gets R.array.startup_coordinates_keys.

The value read moves to SettingsHelper.getStringSetting. ViewUtils.divide stays, now imported from the util package. The empty-value check is unchanged: an empty string still leaves lDivided null. The siblings change along with this. KeyedRouteLoader and RouteEditDialog's static call switch to RecordStore, and RecentPointsLoader drops its own emptyRange marker. A test should confirm that getStringSetting returns the same strings readValue did, including an empty string for a missing key, and that the loader skips those entries.